The domestic search home screen crashes when the current schedule has a start date but no end date. The screen should still show a date range in that case, using the day after the start as the end date, instead of crashing.

In SearchHomeDomestic, the date range label passes the schedule's start and end, each formatted with DateUtils.M_D_E, into the R.string.date_format_hyphen string. The end is read as currentSchedule.end!!, so any schedule with a null end throws a NullPointerException during composition and takes the screen down. The nullable type suggests a null end is a real state, probably a single-date pick or a schedule restored from a partial selection, so the force-unwrap is the bug.

I'll fall back to the next day after start when end is null. That matches the usual one-night stay default. There is already a getNextDay helper in common.calendar, which I'll reuse instead of adding Calendar arithmetic here. Hiding the label or showing only the start date would change the layout and read inconsistently. A test should render the composable with a null end and check that the label shows the start date and the following day, including across a month boundary.